The terms-and-conditions dialog for coupons does not compile. The copy-button visibility line calls `isShowCouponCode()` with a stray extra pair of parentheses. The condition items are also built with parameter names that `UsageConditionsData` does not accept. The dialog should build again and keep listing the expiry date first, followed by each usage condition key.

Right now `binding.copyCouponCode.isVisible` is set from `coupon.isShowCouponCode()()`. If that method returns a Boolean, the second call cannot compile, so it is probably a typo. In `setupTermsConditions`-style logic, `usageConditionsKeyList` is mapped into `UsageConditionsData(keyList = it)`, and the expiry line is built as `UsageConditionsData(value = endDateText1)`. Those named arguments probably no longer match the data class constructor. From the naming, it probably takes `textKey` for a localisable key and `text` for literal text. That data class and the `render` implementation on `termsConditions` still need a look to confirm this.

The fix is to drop the extra call and rename the arguments to `textKey` and `text`. I will rename at the call sites rather than change the data class, because `render` and other callers probably depend on its current shape. The expiry entry still goes in at index 0 and only when `endDateText1` is non-empty. A null `usageConditionsKeyList` still gives an empty mutable list. A test should check both of these: ordering with and without `endDate`, and the copy button's visibility following `isShowCouponCode()`.